Serializing an `OrderDescData` fails whenever it holds order data, for example when it is passed in an Intent extra or Bundle. The outer class is `Serializable`, but its nested data classes are not. The whole object graph should serialize without errors, so an order and its details, history and address can be handed between screens intact.

`OrderDescData` extends `PickerItem` and implements `Serializable`. Its nested static classes `DataBean`, `OrderDetailBean`, `HistoryBean` and `AddressBean` do not. Java serialization walks every non-transient field, so once a `DataBean` instance is reachable from the outer object, writing it throws `NotSerializableException`. The same happens one level deeper for the detail, history and address beans. Declaring only the outer class `Serializable` is not enough. Each nested class that can be reached needs it too.

The fields I can see are Strings and ints, which serialize fine. I still need to check that none of the four beans holds a field of some other type that is not serializable. I should also look for any other nested class in the file that a `DataBean` refers to. I could switch to `Parcelable`, but that means writing code by hand for many fields. It would also duplicate the existing `Serializable` contract on the outer class, so I'm not taking that route. Field names such as 买家佣金 are unchanged, so whatever maps data by field name behaves as it did before. A test should serialize a fully populated `OrderDescData`, read it back, and check that the nested fields match, including ones left null.